The event list in the Programs fragment crashes with a ClassCastException when its loading task starts. This happens whenever the fragment is hosted by an activity that is not a ViewPagerContent, for example EventDetailActivity. The list's progress dialog should work under any host activity, so the fragment can be reused freely.

Right now the getEventAll task in Programs builds its ProgressDialog in a field initializer by casting getActivity() to ViewPagerContent. The comment on that field already admits the task throws ClassCastException under any other host. The cast adds nothing. ProgressDialog only needs a Context, and getActivity() already returns one, so the plain activity is enough. Writing an instanceof check with a fallback would just hide the problem, and casting to a different host only moves the crash somewhere else. So I drop the cast, the warning comment and the unused ViewPagerContent import. The EventDetail fragment has the same pattern with EventDetailActivity casts in getEventOne and getEventTicket, so I clear those too and remove that import there.

One edge case still needs a look. The field runs when the task is constructed, so getActivity() must be non-null at that point. Detached fragments would still fail, with the same error as before. A test should host Programs in a non-ViewPagerContent activity and check that starting getEventAll shows the dialog without throwing.